The push dispatcher is out of step with the rest of the app. It still calls the old jump, error-reporting and voice-room helpers that other code has moved away from. Tapping a profile push can also pass a null intent to `startActivity`. And "open app" and "home" pushes each take their own route instead of the normal main-screen path. Tapped pushes should land in the same places as before, but through the current helpers. Home-style pushes should all go through one main entry. A profile that cannot be resolved should do nothing instead of failing. The "voice room is minimized" check should match the rest of the app.

Right now each handler in `PushDispatcher` reaches into a different, older helper. Chat pushes build their intent with `JumpUtils.createChatIntent(sid, 1, chatType)`. H5 pushes use `createWebIntent`, and the profile handler uses `createUserProfileIntent`. The voice-room guard reads `MultiVoiceManager.isVoiceRoomHidden`. Failures go to `ErrorReporter.report` with a `StringBuilder`. Elsewhere, such as the voice-room open action, the app checks `MultiVoiceManager.isSmallWindow`. The new `PushHandler` companion logs through `ErrorLogger.log(e, message, tag)`. So the dispatcher is one piece that still speaks the old vocabulary, and I am bringing it in line.

The concrete bug is in `openJumpUser`. `createProfileIntent` can return null, and the code already applies `addFlags` with a safe call. It then hands the possibly-null intent straight to `context.startActivity`, which fails when the uid doesn't resolve to a profile. I'll start the activity only when the intent exists. `openProfile` has the same risk once it uses `createProfileIntent`, so there I'll return early on null instead of adding flags to nothing.

For `openWithContext` and `openHome`, the current code calls `JumpUtils.openApp(context, null, true)` and `JumpUtils.openHomeTab()`. Neither uses the push data, and they are two separate ways of getting "to the app". The interface already has `openMain(context, pushData)`, so the simplest consistent thing is to delegate both to it. Then every home-style push shares one entry point and carries its `PushData` along. I could instead keep `openHomeTab` for the home case, since it names the intent more precisely. But that would leave two paths to maintain. What `openMain` actually does with the data still needs a look, to confirm it lands on the home tab.

The chat handler changes its intent call to `createChatPageIntent(pushData.sid)`. That no longer passes the `1` or `chatType`, but the surrounding `chatType?.let` stays. A chat screen still opens only when a chat type is present, and the diamond value is still written first in every case. That matches the comment above the intent. H5 keeps passing an empty string for a missing `h5url`; only the intent factory name changes. The live-room dispatchers keep the same structure. `dispatchToLiveOrBlock` still blocks on the voice-room top activity or watch mode and catches exceptions. `dispatchToLive` still skips the live-room check and the try/catch. Only the floating flag in the condition and log lines, and the error logging call, change. I'll pass the message as a plain string.

Other callers need to move the same way, including the voice-room open action, which also drops its `JumpHandler.tag` reference for a literal tag, and the main fragment's imports and init calls. I should probably also check that no remaining caller uses `isVoiceRoomHidden`, `isSmallWindow` or `ErrorReporter` in a way that would break.

Tests should pin a few things. `openJumpUser` and `openProfile` with an unresolvable uid must start no activity and must not throw. `openHome` and `openWithContext` must both delegate to `openMain`. `openChat` must update `diamondLive` and open a chat only when `chatType` is non-null. Both live dispatchers must skip `enterLiveRoom` when `MultiVoiceManager.floating` is true or a voice-room activity is on top. An exception inside `dispatchToLiveOrBlock` must be logged, not rethrown.